PeerConnectionEvents is still a bare draft. Its constructor accepts a ConnectionObserver, ErrorReporter and SessionTracker and discards them, so nothing built on it can reach those collaborators. It should hold onto what it is given and stop reading as a marker to revisit.

Right now PeerConnectionEvents is a public, non-final class whose constructor takes connectionObserver, errorReporter and sessionTracker and does nothing with them. A leftover header comment flags it as an unfinished draft. Any later behaviour would need those dependencies, and as written they are gone once construction returns. The sibling classes in this batch, RouterHelper, RowHostView and RequestActionHandler among them, are getting the same treatment, so I'll match their shape.

The fix is to keep each argument in a final package-private field, assign them in the constructor, and make the class final. I'll also replace the draft marker with a doc comment saying that no caller uses a member yet. I'm not inventing event-handling methods, because nothing calls any and guessing them would be speculative. The constructor signature stays the same, so existing construction sites keep compiling. Null arguments are stored as given. A test only needs to check that each field holds exactly the instance passed in.